The image-loading task that puts a resource image into an ImageView talks to the image library through members whose names are unclear. It writes bare fields such as t, p and k and calls one-letter methods, one of them also named k. Nobody can tell from the code what the request does, and it breaks whenever those members move. The loading should go through the library's public request API so it reads plainly. Behaviour must stay exactly as it is today: options, cache switch, placeholder, sizing and the target view.

Today run() gets a request from d.c.a.g_2.i(context).c(resourceId). It applies the options array through j when the array is non-null and non-empty. When caching is off it assigns request.t = d.c.a.o.i.b.NONE and request.p = false. For a positive placeholderId it assigns request.k, and it sizes the request with a method that is also called k. Finally it calls d(view). Writing fields directly skips whatever the builder would normally do, and the field k and the method k sharing one name is confusing.

I'll use Glide.with(context).load(resourceId) and the named builder methods: bitmapTransform for the options, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, override and into. The flag is the tricky part. p = false probably means "do not use the memory cache", so the matching call is skipMemoryCache(true). That needs checking, because it flips the meaning. The guards all stay as they are. Options are skipped when null or empty. The placeholder is set only when the id is above zero. override gets the explicit size only when both sides are positive, otherwise the view's size when both of its sides are positive, and otherwise nothing. The options field and the constructor parameter become Transformation[], so callers in Manager_Glide must pass that type. ImageTargetLoadTask, UriImageLoadTask and the cache-clearing code get the same treatment. The raw DrawableRequestBuilder with the array passed to bitmapTransform will probably give an unchecked warning, and I accept that.

A test with a mocked builder should pin down several cases. With caching disabled, both the disk strategy NONE and skipMemoryCache(true) are applied. A placeholder id of 0 or below leaves the placeholder unset. A width of 200 with a height of 0 falls back to the view's size, and a view that is not laid out gets no override. A null or empty options array never calls bitmapTransform.